The TV show playback screen has a few spots with needless clutter: a string converted to a string again, labels built by wrapping text that is already text, one-use temporary variables, and a fully qualified class name where the short name is already used just below it. None of this changes behaviour, but it makes a long file harder to read and review. The movie playback screen is getting the same tidy-up. I want these spots simplified so the code reads plainly, with playback, casting, page labels and the fragment tag all behaving exactly as they do now.

Today the episode loader reads each item's "playurl" with getString and then calls toString on the result before passing it to Uri.parse. getString already returns a String, so that call adds nothing. The fallback pagination branch builds its only label by concatenating "1", " - " and String.valueOf of the list size, then wraps the whole result in String.valueOf again. The paged branch copies the ints s and e into strings named start and end just to concatenate them. The close-and-reopen path stores "vodtvshowvideoplay1" in a local before adding it to ModifiedMainMenuActivity.tagList. setCastPlayer spells out com.google.android.gms.cast.MediaMetadata in full while the very next line uses the short MediaMetadata.KEY_TITLE.

None of this is a bug. It is noise, and I want to remove it without changing any output. The label becomes "1 - " plus tvShowVideoPlayList.size(), and the page entry becomes s + " - " + e. I need to be careful about how Java evaluates concatenation. In s + " - " + e the leftmost operation is int plus String, so the result is a String from the first step and nothing is added numerically. I also need to keep the spacing identical, because these labels are probably shown in the page picker and maybe compared elsewhere. The tag string is inlined as the same literal, and the Log.e call after it still prints the list.

The import is the one thing I need to check. Shortening the MediaMetadata constructor is only correct if the short name resolves to the Cast class. The unqualified KEY_TITLE on the next line suggests it already does, but a media library in the project could also expose a MediaMetadata. So I will look at the imports before relying on that, rather than assuming. If the short name turns out to point somewhere else, the full qualification has to stay. The movie playback fragment gets the same treatment: an anonymous Handler in place of a single-use bHandler, and fav_star parsed directly in place of the rat local.

Because this is purely a readability pass, a test should pin down that the results are unchanged. The fallback page label should still read "1 - N" for a list of N episodes. Paged labels should still read "s - e" from the JSON values. Each HlsMediaSource should still get the same Uri. The cast MediaInfo should still carry movie-type metadata with an empty title. The tag list should still gain "vodtvshowvideoplay1".